In OfferDeals, the helper that redraws from held lists is named no_events. The screen shows vendors and offers, not events, so the name misleads readers. It should carry a vendor-appropriate name, matching the wording used by the sibling vendor screens. Behaviour must stay exactly the same.

In OfferDeals, set_data either sends a request (the vendor category grid when value is zero, the offers list otherwise) or, when offline, calls no_events and shows a "No Internet Connection" toast. no_events only logs the list sizes and switches between the grid, the list and the empty view using arrayList, ssc_vendorArrayList and Home_Activity.listview_data. Nothing in it concerns events. The name was probably carried over from an events screen, and it misleads anyone reading this fragment.

I rename it to no_vendors, the name Preferred_Vendor and VendorsActivity are taking for their equivalent helpers. One consistent name beats inventing something offer-specific. The method is private, so I only need to update its declaration, the call in the offline branch of set_data, and the set_data Javadoc that mentions it. I should still search the class for any other callers, such as delayed handlers. Behaviour stays identical, so there is nothing new for a test to check. Compiling and one manual offline check of the grid and list views is enough.